The ad prompt code is hard to follow because of unclear names. The host context accessor is called getContext2. Parameters are named str. Listener fields are called f$0 and f$1. One dialog is called a "rate" dialog even though it actually reports that an ad is unavailable. Hides use a bare 8 instead of View.GONE. Rename these so each name says what the thing is, and keep behaviour exactly as it is today, so future changes to the rewarded-ad flow are less error-prone.

In AdDialogLoadCallback, the click handler first dismisses the dialog. It then checks AdManager.isRewardedAdReady(). If an ad is ready, it shows the rewarded ad on the host context cast to Activity. If not, it shows a LoadingDialog and calls loadRewardAd with a RewardDialogListener. The ad name reaches both paths through a local copy called str. The host context comes from getContext2(), a name that tells a reader nothing. I rename the accessor to getViewContext() project-wide, which means every caller has to change with it. That includes AdPromptBase.showProDialog, showAdDialog and RewardDialogListener.

The smallest fix would be to rename the local variable str. I think it is cleaner to drop the local and read this.adName directly. The constructor parameter becomes adName, which matches the field. Both code paths still receive the same value, so nothing about the flow changes.

The same clean-up reaches nearby code. showRateDialog becomes showAdUnavailableDialog, and the listener callback onUpgradeRequested becomes onAdUnavailable. These names match what the two actually do. The AdDialogListener interface and any other implementers probably need the matching rename, and I still need to check them.

The Activity cast remains unchanged. It still relies on the host being an activity on the ready path.

This is a behaviour-preserving rename, so tests should pin down today's behaviour. When an ad is ready, showRewardedAd should receive the ad name passed to the constructor. When no ad is ready, loadRewardAd should receive the same name, and the loading dialog should appear and then be dismissed by the listener. A compile across all callers should catch any call to getContext2 or showRateDialog that was missed.